The client picker dialog is still referenced by its old name, CustomerPickerDialog, in the client-merge dialog and many other dialogs, while the project now uses a different name for it. These call sites have to follow that name so the project keeps compiling and behaves the same way.

In the merge dialog, selectAbsorbClient and selectDeleteClient each build the modal client picker with (this, true) and read getResult() right after the constructor returns. A null result means nothing was picked, so the previous selection and its field stay as they are. Otherwise the result is cast to Client, stored in clientToAbsorb or clientToDelete, and the name goes into its text field. The only problem is that the class is referenced by its old name. Other dialogs have the same picker references, along with the category, seller and account pickers. So this is a rename across call sites, not a change in behaviour.

The fix is to replace the type and the constructor name and leave the arguments alone. That includes the three-argument form used elsewhere. The null checks and casts stay as they are. Adding an alias or a subclass under the old name would leave two names for one dialog, so I won't do that. Several callers use getResult, getSelection, getSelected, getSelectedCustomer or getSeleccion. I still need to confirm that the renamed class keeps all of these, and that it still blocks in its constructor, since these reads depend on that. The best test is a clean compile. On top of that, a manual pick and a cancel in the merge dialog should confirm that each field updates only when a client is chosen.